The playlist manager's load and expand handling has become hard to read. The load-success branch tests whether the playlist is null twice in a row. The expand-success branch wraps its broadcast in a null check that seems to have no job. The cancelled-expansion branch clears the playlist just before returning. Sibling playlist managers and the cache service are being tidied the same way. I want this class cleaned up to match, with no change in behaviour: the same PLAYLIST_LOADED, PLAYLIST_EXPANDED and error broadcasts, carrying the same extras, under the same conditions.

In the load path, once the loader has produced a result, the code checks `if (playlist != null)`. Inside that it checks `if (playlist != null)` again, then builds the PLAYLIST_LOADED intent. That intent gets the FILENAME and PLAYLIST_ID extras, `currentPlaylist` is set, and the intent is sent through `broadcastManager`. The inner test can never be false when the outer one held, so I can drop it and keep the intent-building code as it is. The `else` branch keeps handling the null case exactly as before.

The expand path is less obvious. After `AudioService.onPlaylistExpanded(playlist)`, the code guards the PLAYLIST_EXPANDED broadcast with a null check, even though `playlist.id` is the reason the guard would matter. I want to remove that guard so the flow reads straight through. Before I do, I need to confirm that `playlist` cannot be null there. It is probably set and checked earlier in the same block, and it is already being handed to `onPlaylistExpanded` and then to `savePlaylist` without any guard. If it could be null, removing the check would turn a silent skip into a crash, so I will trace where it is assigned. The comment about replacing `currentPlaylist` before broadcasting stays, and so does the ordering it describes.

In the cancelled branch, the code calls `setStatus(CANCELLED_EXPANDING)`, then `broadcastError(null, current.id)`, then sets `playlist = null` and returns. If `playlist` is a local in that method, that assignment is dead and can go. I still need to check that it is a local and not a field that other code reads after cancellation, because in that case clearing it would matter. I expect it is a local, given how it is used beside `current`.

I am not reaching for a larger refactor here, such as pulling the intent building into shared helpers or using named constants for the action strings. That would widen the change beyond cleanup, and the action and extra strings must stay byte-for-byte identical for receivers. A test should do the following:
- Load a playlist and assert one PLAYLIST_LOADED broadcast with the expected FILENAME and PLAYLIST_ID, with `currentPlaylist` already updated when it arrives.
- Expand a playlist and assert PLAYLIST_EXPANDED with the right ID, plus a save when `saveAfterExpanding` is set.
- Cancel an expansion and assert a single error broadcast carrying the playlist ID and the CANCELLED_EXPANDING status, and no expanded broadcast.